The method that builds a promotion message from stored fields, buildPromotionMessage, is hard to follow. Its local variables have names that do not match what they hold: the message text is called appId, and the frequency, type and version values are named version, versionDate, minVersion, available and min_sdk. Anyone reading or changing the code can misread which field is which. The code should read clearly while behaving exactly as it does now.

Today buildPromotionMessage reads indexed fields through getPromotionMessage. Index 0 is the template text, which goes through formatter.resolveTemplate. Index 1 is the URL template. Index 6 is parsed as a time. Indexes 4, 5 and 7 are parsed as ints and passed in that order, after fromTime, to the MetadataValueReader constructor. The names hide what these are. The text at index 0 is called appId, and the three ints are named as if they were a version, a minimum version and a minimum SDK. Going by their meaning here, they are a frequency, a type and a version. I am relying on that meaning, and I still need to check that the MetadataValueReader constructor's parameter order matches it. The mismatch makes it easy to pass them in the wrong order or check the wrong field later.

I will only rename the locals: content for index 0, frequency for index 4, typeText and type for index 5, versionText and version for index 7. I keep every index, null and empty check, parse call and argument position the same, so behavior does not change. One existing quirk stays: index 4 is parsed without an empty check, so a blank value throws NumberFormatException just as before. No other code needs to change. An existing or new test that builds a message from known fields should give the same result before and after the rename.